Our string checks go through a helper class in the lang3 package named `c_2`, called with single-letter methods like `c`, `d`, `b` and `e`. Nobody reading the download service or the upload, purchase, login and model-view screens can tell whether a given check rejects null, empty or whitespace-only text. That makes every null or empty guard hard to review. I want these checks expressed with the standard, well-known Commons Lang string predicates, under names that say what they test. Every call site must keep exactly the behaviour it has today, including how whitespace-only strings are treated.

In this service, every decision about queueing a `ModelFileDownloader` rests on a call into `c_2`. The png, rt, obj, mtl, txt, crv, handle crv, handle txt and per-texture paths are all gated by `c_2.d(...)`. The production response is parsed only when `c_2.d(result)` passes. The slab flag is cleared when `c_2.c(modelKeyWords)` holds. The class name and the method letters are unclear, and the surrounding comments are the only hint of intent. That is the root of the problem: the code works, but the contract of each guard cannot be read off the call.

From how the calls are used across the project, the letters line up with four distinct predicates. `c` is the "clear it when there's nothing there" test, used for keywords, model names and typed message text, so it corresponds to `StringUtils.isEmpty`. `d` guards paths, tokens and server responses before use, so it corresponds to `isNotBlank`. In the model view screen, `e` corresponds to `isNotEmpty` and `b` to `isBlank`. I keep each site on the predicate that matches its current letter. I don't normalise them all to one "blank" style, even though that would look tidier. Empty and blank differ exactly on whitespace-only input, and silently switching a site from one to the other would change behaviour.

That whitespace case is the edge that matters most here. Take `modelKeyWords` made only of spaces. It contains neither "LIP" nor "HANDLE", and `isEmpty` is false for it, so `slab` stays true, just as it does now. Moving that site to `isBlank` would flip such models into the non-slab branch and start fetching obj, mtl and crv files for them. Conversely, a whitespace-only `result` from the production endpoint is skipped under `isNotBlank` and never reaches Gson. Null stays handled too: both `isEmpty` and `isNotBlank` treat null as nothing there, so the existing null checks around keywords and the comment's "null gives false" reasoning still hold.

The same replacement has to happen everywhere the helper is referenced, not only in this service. That includes the push-token and default-filename guards in `ModelUploader`, and the purchase result, keyword and texture checks in `CGBuyModelActivity`. It also covers the token, keyword, texture-name, obj-name and revision checks in `PGSoloModelViewActivity`, the message input in `BidMessagesActivity`, the response check in `FacebookActivity`, and the social-network flag in `RMGlobalState`. Some of these use a fully qualified name rather than an import, so I keep that style where it is used. Further files probably reference it as well, so a project-wide search for `c_2` is needed. Once nothing refers to it, whether the helper class itself can go still needs a look.

I prefer the library's `StringUtils` over writing a small in-house helper with better names. The project already pulls in commons-lang3, and the library predicates have documented null and whitespace semantics that reviewers already know. A new wrapper would just be another thing to read.

A test should pin the mapping down with the four inputs null, "", "   " and a normal string for each predicate. It should check that `isEmpty` and `isNotEmpty` treat the spaces-only string as present, while `isBlank` and `isNotBlank` treat it as absent. For the service itself, the slab decision is worth a table: null, "LIP BOWL", "HANDLE", "BOWL", "" and spaces-only keywords, each with the expected flag. A blank server result also needs a test confirming it leaves the production row untouched.